The accrual repayment screen's view model still sits on the legacy stack: a generic ServiceLocator for remote config, the ScopedViewModel base class, and the old StateLiveData and SingleValueEmitter holders. Other loan, ads, auth and transfer screens are moving to the shared MVVM base, the platform's standard LiveData types and the config use case. This screen should match them, so the old types can eventually be retired.

AccrualRepaymentViewModel takes its remote config as a ServiceLocator and extends ScopedViewModel. It exposes screen state through a StateLiveData and one-shot link navigation through a SingleValueEmitter. The sibling view models are being moved onto BaseViewModel from the shared mvvm component, with MutableLiveData for state, SingleLiveEvent for single-shot events, and GetToggleConfigUseCase in place of ServiceLocator. This class would be the odd one out if left behind.

The swap is mechanical. I change the constructor parameter type to GetToggleConfigUseCase, extend BaseViewModel, back _result with a plain MutableLiveData, and back _linkLiveData with SingleLiveEvent. The public LiveData getters keep their types, so the fragment should be unaffected. In UzbLoanViewModel7 and AdsSettingsViewModel, config reads go through getConfig(SomeConfig::class) instead of get(...), so every remoteConfig read here needs a look to make sure it compiles against the new API. I also need to confirm that anything inherited from ScopedViewModel still exists on BaseViewModel, such as coroutine scopes or helpers. The DI module that builds this view model probably needs its binding updated too.

A test should check two things. The link event must still fire once and not replay to a new observer after a configuration change. The result LiveData must still deliver the mapped debt state, including when the court-debt lookup finds nothing.